The address lookup methods for the Canada Post service use local names that do not describe what they hold. The request parameter map is called `hash1` in both AddressFind and AddressRetrieve, and in AddressFind the raw response text is called `previewResult`, though it is simply the body of the find call, not a preview. This makes the request and parsing code harder to read and review. The names should say what they are, while the parameters sent, the LastId handling and the parsing stay exactly as they are now.

Today AddressFind builds a HashMap named `hash1` with key, Country, SearchTerm, SearchFor set to "Places" and LanguagePreference set to "en". It then adds either LastId or the MaxSuggestions and MaxResults caps of "7", and passes the map to getExtURLRequest with CAPostAddrFindUrl(). Inside the anonymous ICallBack it casts the response to a String called `previewResult`, calls replace on it, and hands it to Gson to build an AddressFindItem array. AddressRetrieve builds its own `hash1` with key and Id for CAPostAddrRetrieveUrl(). Nothing is broken. The trouble is only the names: `hash1` says nothing about its purpose, and `previewResult` suggests a kind of result this endpoint does not return.

I rename the map to `params` in both methods, because it is exactly the query parameters for the request. I rename the response string to `sBody`, since it is the response body text. I could extract a shared helper for building the map, but the two methods send different keys, so a plain rename keeps the change small and easy to review. Both names are local and declared fresh in each method. Inside the callback, `sBody` does not clash with the `response` parameter or the captured `iCallBack`. Every use has to be updated: the puts, the getExtURLRequest call, the replace call, and the GSON.fromJson call. The comment about LastId still describes the branch correctly, so it can stay.

No behaviour should change, and a test should confirm that. For AddressFind with a non-null LastId, the request should carry LastId and no MaxSuggestions or MaxResults. With a null LastId, both caps should be "7". AddressRetrieve should still send only key and Id. A JSON array response should still parse into `l_address` the same way it did before.